Space filtering misfires in two ways. The recent-activity filter still counts a space whose last issue or progress update is just over the requested number of days old, for example seven and a half days old on a seven-day filter. The due-soon filter looks only at the first RFI that has a due date, so a space with a later RFI due within the window is missed. Both filters should match exactly what their names promise.

In `isDateBetweenDays` I turn the elapsed milliseconds into whole days with `TimeUnit.DAYS.convert` and then compare against `days`. That conversion truncates, so anything up to just under `days + 1` full days becomes `days` and passes the `<=` check. The filter is looser than its name by almost a whole day. Rounding the other way would just move the error, so I compare raw milliseconds instead: `today.time - stringToDate(it.updatedAt).time` against `TimeUnit.DAYS.toMillis(days.toLong())`. An update exactly `days` days old still matches. One thing stays as it is: an `updatedAt` later than `today` gives a negative difference, which passed before and still passes.

In `isDueDateBeforeHours` the code takes `firstOrNull { it.dueDate != null }` and checks only that RFI. If the first dated RFI is already past due, or far in the future, a second RFI due within the window never counts. I'll switch to `any` over `space.RFIs`, skip null due dates inside the lambda, and keep the `0 until lowerBound` range. That keeps a negative (past-due) diff and a diff equal to `lowerBound` failing, as before. A space with no dated RFIs still returns false, because `any` over non-matching items is false, so I no longer need the early return. Its comment stays, and I'll reword the other comment to say "any RFI".

Tests should cover an update seven days and a few hours old on a seven-day filter (no match), and one exactly seven days old (match). They should also cover a space whose first dated RFI is past due while a later one is due in ten hours (match), plus a space with only null due dates (no match).